The listeners used by the tour details screen have opaque numbered names, BackKeyListener2 and FinishClickListener3, which say nothing about which screen they belong to or what they do. Anyone reading the activity has to open each class to find out. Give them descriptive names tied to the tour details screen, with behaviour staying exactly the same.

Right now TourDetailsActivity wires its back button to a FinishClickListener3, and its progress dialog key listener field is a BackKeyListener2. Going by their doc comments, one closes the details screen on click and the other closes the progress dialog when Back is pressed. Both take the activity in their constructor and are specific to it. The numeric suffixes probably exist only to keep them apart from similar classes elsewhere in the unnamed package. They are the source of the confusion. I'll rename them so the names say their purpose and their owner.

I'm doing a plain rename rather than merging them into a generic listener or turning them into inner classes. That keeps the change mechanical and leaves each class's body, including its activity field, unchanged. The constructor signatures keep the TourDetailsActivity parameter. In this activity the imports, the backButton.setOnClickListener call and the keyListener field initializer need updating. Any other references to the old names elsewhere in the project still need a look. If one is missed, the build breaks rather than behaviour changing silently. A test should confirm that the back button still finishes the activity and that Back still dismisses the progress dialog.